The sedentary reminder and do-not-disturb settings do not reach the watch the way the user set them. Today the sedentary command sends only an on/off value, and the do-not-disturb command sends no data at all. The start and end times the user picks on the settings screen are lost, and for do-not-disturb so is the on/off switch. The watch should get the saved switch state, the start and end time, and for the sedentary reminder the interval in minutes. The watch's behaviour must match what the user sees in the app.

Right now `setSedentarinessWarn(int on)` sends opcode 0x75 with a single value, and `setDisturbanceModel()` sends 0x76 with nothing after it. The settings screens already save a start and end time as "HH:mm" strings under their `SPUtils` keys, and they keep each switch state on `AppApplication`. None of that reaches the command builder. I want both commands to read the saved values, so callers don't have to pass them. The sedentary caller now passes the interval in minutes where it used to pass the on flag. Any call sites that still pass 0/1 need a look, and probably need to change to pass minutes. The switch itself comes from `AppApplication.isSedentarinessWarnOn` and `isDisturbanceModelWarnOn`.

Both commands need the same four numbers: start hour, start minute, end hour, end minute. So I'll put a small `window(startKey, endKey)` helper next to the existing `clock()` parser. The saved end time can carry a next-day prefix in front of "HH:mm", so I take only its last five characters. `Math.max(0, length - 5)` keeps shorter strings from throwing, and `clock()` already returns zeros for anything that doesn't split into two parts. One open point is an unset key. If `SPUtils.getString` can return null, `end.substring` would throw. I need to check its default, which is probably an empty string. The context comes from `AppApplication.getAppContext()`, so I need the two new imports.

A test should set known values first: the switch flag, "HH:mm" start and end strings with a prefixed end, and an interval. It should then call each command and check the exact bytes the connected test watch receives. For 0x75 that is the flag, then the four time values, then the minutes. For 0x76 it is the flag and the four time values. The test should also cover the "off" state, where the switch sends 0.